The element choices offered for a calibration axis item come from every port of the chosen port's component type, not from the chosen port alone. They also leave out the elements of a calibration-parameter interface. The list should offer only elements reachable through the selected port, including its calibration interface's own elements.

Today getDynamicValueRange takes the selected PortPrototype from fPort and walks port.getComponentType().getPorts(). For each port it resolves the interface through IdentifiableUtil21.getTypeP. It collects sender-receiver data elements and client-server operations that happen to be CalprmElementPrototypes. So the dropdown mixes in elements from unrelated ports of the same component. It also never looks at a CalprmInterface, which is exactly where calibration elements live.

I keep the loop body and iterate over Collections.singletonList(port) instead of the component's ports. That is the smallest change, and the existing sender-receiver and client-server branches stay as they are. I add a CalprmInterface branch that adds all of getCalprmElements(). I need to check that java.util.Collections and CalprmInterface are imported in this file. With no port chosen, the list stays empty. A test should pick one port among several on a component. It should assert that only that port's calibration elements, plus any qualifying data elements or operations, appear.